The screen composables in this file (ChatScreen, LocalImage, MessageBubble) and the code around them type their no-argument callbacks as `y8.a_2`, a type whose meaning is unclear from its name. Callers written against standard Kotlin function types cannot easily supply or read these callbacks. The related dialog, account and home screens have the same problem.

I want every no-argument callback parameter, and every cast of a remembered callback, to use Kotlin's standard zero-argument function type instead. Signatures should then say what they take, and the screens should fit together with ordinary Kotlin lambdas.

Several parameters here use `y8.a_2`. In `ChatScreen` it is `onBack`. In `LocalImage` it is `onDismiss`. In `MessageBubble` it is `onClick`, `onLongClick` and `onRecall`. The body of `ChatScreen` also keeps callback objects in the composer's remember slots and casts them to `y8.a_2` before passing them on. Those objects are `FlagUpdater` instances for dismissing and cancelling the recall dialog, a `MultiCaseAction` for the recall itself, a `ClickDelegate` wrapping `onBack`, and a `b0_2` click handler. Each one is read back with `composer.Q()` and cast at the point of use. The one-argument callbacks typed `y8.l_2`, such as `onSelect`, are not part of this.

The problem is the type itself. `y8.a_2` is probably a zero-argument function interface, but its name says nothing, and a Kotlin caller holding a `() -> Unit` would have to adapt it. Using `kotlin.jvm.functions.Function0` makes each signature honest. It also matches what the dialog, account and home screens use after the same change. `SelectionSheet`, `DeviceBindDialog`, `AccountScreen` and the `j1.i_2.c` saveable calls in the home screen all move to `Function0`.

I am changing the declared types and casts rather than adding wrapper adapters at each call site. Adapters would leave the unclear type in the public signatures and add an allocation inside the remember blocks. That could also interfere with the caching the composer relies on. The remember pattern stays as it is: check `composer.Q()` against the empty sentinel, build the object, store it with `composer.k0`. Only the static type the value is viewed as changes.

The main risk is at runtime. Each cast only succeeds if the remembered object really implements `Function0`. Before this is finished I need to confirm that `FlagUpdater`, `MultiCaseAction`, `ClickDelegate` and `b0_2` do. The callees need the same check: `e5.a_2.d`, `e5.a_2.b` and `w.n_2.j` must accept `Function0` in those parameter positions, or the calls will not compile. `SupportScreen` receives `onBack` through its constructor, so its field type needs a look as well.

The Compose bookkeeping should not move. `ChatScreen` starts a restartable group with `c0(1484921130)`. It decides whether `onBack` changed from the `dirty` bits, where 32 means `composer.h` reported a change and 16 means it did not. That change check compares instances, so the type change should not affect it. Still, I want the restart lambda and any recursive calls to pass the same `Function0` through. Further files change along with these, so any remaining `y8.a_2` references to these entry points need a search.

A test should pin down the behaviour through these casts. Invoking the back action should call the supplied `onBack`. The recall dialog's dismiss, confirm and cancel actions should update `showRecallDialog` as before. `MessageBubble` should still fire `onClick`, `onLongClick` and `onRecall` when they are given as plain Kotlin lambdas. A recomposition test should show that the remembered callbacks are reused and not rebuilt when `onBack` is unchanged, and rebuilt when it changes. A build that compiles all the touched screens together is the first check.